The search screen's binding class is named ComposeFrameBinding2, which does not match its layout, fragment_search. That makes the search screen hard to find and invites confusion with other compose-frame bindings. The binding type should be named after its layout, and search should keep working exactly as it does now.

SearchFragment extends Hilt_SearchFragment with ComposeFrameBinding2 as its binding type, yet getLayoutId returns R.layout.fragment_search. The binding class holds a single ComposeView field, composeView, and follows a fragment-agnostic "compose frame" naming with an unclear "2" suffix. The usual convention is that a binding is named after its layout, so for fragment_search the expected name is FragmentSearchBinding. The mismatch is the only problem. The class already has the right shape.

I'll rename the abstract binding class and its constructor to FragmentSearchBinding, keeping the composeView field and constructor signature unchanged. Then I'll update the import and generic argument in SearchFragment. Anything else that still refers to ComposeFrameBinding2, probably the ComposeFrameBindingImpl subclass named in the class comment and the generated Hilt base, still needs a look so the build resolves. A compile plus opening the search screen, checking that its Compose content still renders, is the check that matters.